When the Huawei push activity opens with an "extra" payload that is missing, empty or not valid JSON, the app crashes instead of opening. A bad or unexpected push payload should never stop the user from getting into the app. In that case the app should still start MainActivity on the home page, and it should only pass the push information along when the payload can actually be read.

Right now `HuaweiPushActivity` reads the "extra" string and runs it through `Gson().fromJson` into `PushInfo`. It then logs `pushInfo.code`, `name` and `jsonParam` right away. If the JSON is malformed, Gson throws a syntax exception, which is a `JsonParseException`. If the extra is absent or empty, Gson probably returns null, and the Kotlin property access in the log line then throws. Either way the activity dies before it builds `appStartIntent`, so the push tap does nothing useful.

I will make `pushInfo` an explicitly nullable `PushInfo?`. I will wrap the parse in a try that catches `JsonParseException` and yields null. The log line will use safe calls, so it prints nulls instead of throwing. I still want MainActivity launched with the existing `pageId` bundle in every case. So rather than returning early, I will only add "doduoHuaweiPushInfo" when `pushInfo` is non-null. That also avoids sending a literal serialised "null" downstream. I catch only the Gson parse failure and nothing broader, so unrelated bugs still surface. MainActivity's handling of a missing "doduoHuaweiPushInfo" extra probably already exists, since normal launches lack it, but it is worth a look. Tests should cover a valid payload that still forwards the re-serialised info, plus malformed, empty and missing extras. In each of those three cases MainActivity must start with `pageId` and without the push-info extra.